The service context currently exposes two accessors for the statistics reporter: getStatisticsManager and getStatisticsManager2. The first just delegates to the second, and callers across the conversion code use the oddly named second one. We want a single clearly named accessor for the statistics reporter, used consistently everywhere, so readers no longer have to wonder whether the two differ.

Right now ServiceContext.getStatisticsManager2 returns getConfiguration().getStatisticsManager(), and getStatisticsManager only forwards to it. Both return the same StatisticsReporter, so the duplicate adds nothing, and the "2" suffix suggests a difference that isn't there. All the callers I know of go through the suffixed name. In ConversionManager that covers notifyConversionRemoved, notifyConversionRequested, authenticateConversion, notifyConversionQueued and notifyConversionRestored. In ConversionTask it covers notifyConversionStarted and notifyConversionFinished. In ConversionMonitor it covers recordStatistics and sendStatistics.

I'm keeping the plain name getStatisticsManager and giving it the real body, getConfiguration().getStatisticsManager(). Then I delete getStatisticsManager2 and point every caller at the kept method. I could keep the suffixed method as the real one instead, but that would keep the confusing name in the code. Calls, arguments and order stay the same, so behaviour doesn't change. That includes the point in ConversionManager where a failed authenticateConversion still becomes an unauthorized fault. Because the old method is removed, any caller I miss won't compile. That makes the migration easy to check, but I still need to search the rest of the project, and any plugins that depend on it, for remaining uses. A test only needs to confirm that getStatisticsManager returns the configuration's reporter and that the notify calls still reach it.